Several Robolectric test classes built on AppTest each carry their own private copy of the same two helpers. One launches an activity with extras and lets its first requests settle. The other lays out a RecyclerView and returns one row. The copies drift: some row helpers skip measuring and layout. I want one shared version that every test uses, so fixes land once and rows lay out the same way everywhere.

Right now OrderCentreDeliveryTest, CardDrawJobsTest, BoxJobsTest and OrderCentreMarketTest each define a private start that builds the activity with an Intent from RuntimeEnvironment's application carrying the given extras, calls setup, then settle(). Most also define a private row that measures and lays the list out at 1080 by 1920 before asking for the view holder at position i. WalletTest and NoticeTest have a shorter row that skips measure and layout, and it works only if the list already happens to be laid out. All of these tests extend AppTest, which already owns settle(). So the natural home is AppTest, as public start(cls, extras) and row(list, i) with the same bodies. A separate utility object would need settle passed in.

Once they live in the base class, each subclass drops its copy along with the imports it no longer uses: Intent, Robolectric, RuntimeEnvironment, RecyclerView and sometimes Activity. I have to keep the imports that other code in each file still needs. OrderCentreMarketTest keeps its fragment-taking row overload, but its body now delegates to the base row, and overload resolution on Fragment versus RecyclerView keeps the two apart. The Wallet and Notice tests now get measuring and layout they didn't have before, so they need a re-run to confirm nothing depended on unlaid-out lists. Other test files probably have copies too and need a look.